Root-level navigation and scroll events, such as switching the bottom tab or scrolling to a root category, are referred to by several different type names across screens (RootAction, RootNavigation, RootEvent). Senders and observers should all agree on one event type, so every event still reaches its handler.

Right now CategoryFragment observes rootViewModel.navigationEventsView. It matches on RootAction.ScrollAction.ScrollToRootCategory and launches a delayed scroll in lifecycleScope. Meanwhile two of the home navigators send SelectGnbTabAtPosition and ScrollToRootCategory through sendActivityEvent using RootNavigation or RootEvent instead. Having three names for what is probably one sealed hierarchy is fragile. If more than one type really exists, an `is` check in the observer can quietly fail to match, and the category scroll would never run. I am settling on a single name, RootNavigationEvent, and keeping the nested NavAction and ScrollAction groups and their members unchanged. A typealias would leave the old names in use, so I am updating every reference directly.

That touches every import and every call site: HomeNavigator, HomeMenuHandler, HomeActions, ShoppingFragment, LuxuryFragment, EventFragment and PaymentCompleteFragment, plus any others a project-wide search turns up. The tab-then-scroll send order and the scroll behaviour stay the same. A test should send ScrollToRootCategory from a home handler and check that the CategoryFragment branch actually fires.